The score-submission call takes parameters that don't match what is actually sent. PcScoreApiCall and DonpushSDK.put_score label their four string inputs as app id/key, user name/token (or rv, score, method, imei). The values are really a score, a member identifier, a display name and a country code. Callers and maintainers are misled about what to pass, so the signatures should describe the real data.

Today PcScoreApiCall stores appId, appKey, userName and userToken and passes them positionally, in that order, to the PC_score constructor. That happens after the IMEI and the rw value from the user DB info, with Request.Method.PUT. Meanwhile DonpushSDK.put_score names its arguments rv, score, method and imei and forwards them unchanged into those slots. Neither set of names fits the other, and neither seems to fit what PC_score consumes. From context the four values are probably a score, a member id, a name and a country code. I'm renaming the fields and constructor parameters to sc, mb, name and countryCode, and the put_score parameters to sc, mb, name and ccode.

This is a pure rename. Argument order into PC_score stays the same, so the request keeps its behaviour. Still, I need to look at PC_score to confirm its parameter order really is score, member, name, country. Otherwise I'd only be relabelling a mismatch. Callers of put_score, probably on the Unity side, pass strings positionally and need no change, though their documentation should be checked. A test should check that each put_score argument reaches the matching PC_score field, in order.